In the tapp setup code of NewURLFragment, there is leftover logic that does nothing. It looks up a background icon for the first tapp in the general group and never uses the result. It also reads layout params, status bar height and display density and then discards them. A similar unused lifecycle-state local sits in the navigation manager. This dead code should be cleaned out so the setup path is easier to read and does no pointless work. The visible behaviour must stay exactly the same.

Right now, when SlitteApp.Companion.isChaynsApp() is true, the fragment sets tappBackgroundIcon. It does this by calling TabManager.getINSTANCE().findFirstTappInGroup twice with the general_group_tappid integer resource. The string is never read afterwards. The only effect that matters in that block is making highLightBackground visible. A second block, gated on the chayns app, a non-null container and an SlitteActivity host, casts the container's layout params to MarginLayoutParams. It then fetches the status bar height and the system density and uses none of them.

I'm dropping both computations and keeping only the setVisibility call. With that gone, the Resources import is no longer needed, so it goes too. One side effect does disappear: the MarginLayoutParams cast, which would have thrown if the container's params were of some other type. The lookups do no more than read, so nothing else should depend on them. The same kind of cleanup applies in NormalNavigationManager, where the local Lifecycle.State is computed and the return statement asks the lifecycle again. No test needs new assertions. It is enough to check that the highlight background still appears in the chayns app and that fragment creation behaves as before.